The ClientConnection interface declares its methods with opaque, unclear type names such as A3.d_2, D3.j_2, y3.i and D3.d_2. That makes the contract hard to read and hard to implement against. The signatures should name the real Google Play Services types they stand for, so callers and implementers know what they are handling.

Right now ClientConnection's methods take or return types whose names say nothing. getFeatures returns an A3.d_2 array, getRemoteService takes a D3.j_2, reportError takes a y3.i, and connectWith takes a D3.d_2. From how they are used, these are probably the Play Services Feature, IAccountAccessor, BaseGmsClient.SignOutCallbacks and BaseGmsClient.ConnectionProgressReportCallbacks types. I want the interface to name those types directly, fully qualified, so the contract explains itself.

I could keep the opaque aliases and add comments, but that still leaves every implementer guessing. Pointing straight at the library types removes the indirection. The same type flows elsewhere: MissingException's missingItem moves from A3.d_2 to Feature, so Feature arrays from getFeatures stay consistent with it. Implementers of ClientConnection and callers of these four methods probably need updating too. The parameter named listener in reportError is now a sign-out callback, and it may deserve a look.

A compile of all implementers is the main check. A small test could confirm that a Feature reported as missing reaches MissingException unchanged.